The VPN view model leaks work. Its state broadcast receiver stays registered after the model is cleared. A config fetch that hits its connect deadline is abandoned by the caller but may keep running in the background. Both should stop cleanly so nothing outlives its owner.

In onCleared I only unregister the favourites preference listener, so stateReceiver, which is probably registered through BroadcastHub.broadcasts(app) elsewhere in the class, stays alive after the model goes away. That holds a reference to the model and keeps delivering updates to a dead instance. The fix is to unregister it there through the same BroadcastHub.broadcasts(app) instance. I still need to check that it is registered exactly once, so the unregister never throws.

The fetch helper clamps the remaining time to at least 1 ms and runs block() under withTimeoutOrNull. If block() does blocking or non-cooperative work, the timeout returns null but the work carries on. I'll launch it with connectScope.async, await it under the timeout, and cancel the Deferred explicitly when the result is null. That ties the job to connectScope, so tearing down the scope also stops it. One edge case: block() can legitimately return null, and cancelling an already-finished Deferred does nothing, so that is harmless. Both cases still map to ConfigFetchFailed(). A test should show that a slow block is cancelled after the timeout and that a fast result passes through.